The app identifies leagues, the "leagueID" meta-data key and game statuses using bare literals such as 1, 2 and 4 that are scattered across activities and view models. A reader cannot tell what they mean, and a typo in the key string would fail silently. The values should have named, shared definitions so the code reads clearly and stays consistent across screens.

GameDetailsActivity reads the league id with Functions.getMetaIntValue(this, "leagueID"). startRefreshTimerIfNeeded posts refreshRunnable after 15000 ms when game.Status is 2 or 4. The same "leagueID" string appears in ScheduleActivity, GamesActivity, MainActivity, StandingsActivity and TeamsViewModel. ScheduleActivity, MainActivity and StandingsActivity also compare leagueId against 1 and 2, which means MLB and NFL as StandingsActivity's titles show. Nothing ties these literals together, so the meaning of 2 as an NFL league id and 2 as an in-progress status is easy to confuse.

I'll reference named values in the shared sportsdata Constants object: META_KEY_LEAGUE_ID, LEAGUE_ID_MLB, LEAGUE_ID_NFL, GAME_STATUS_INPROGRESS and GAME_STATUS_DELAYED. Because other modules and the app module both use them, they belong in sportsdata, not in a single activity. Scoping them to one activity would leave the duplication in place.

In GamesActivity the week bounds -1 and 22 become GamesViewModel.kFirstNFLWeek and kLastNFLWeek, which keeps week logic with the view model. The constant values must equal the old literals exactly, or refresh timing and league branching would change silently. A test should therefore pin each constant to its previous number and the key string to "leagueID". The refresh comment still says "status 2 or 4" and probably needs rewording. The existing behaviour where several refreshes can be queued at once is outside this cleanup.